`BaseSupportActivity` registers its broadcast receiver on every Android version without limiting who may send to it. So any app can deliver intents for actions such as "dispatch_success" or "event_bubble_changed". `BaseActivity` and `JuHuaSuanService` already limit their receivers on API 33 and above, but not below it. All of these receivers should accept only this app's own broadcasts (plus system ones where used) on every API level.

Right now `BaseSupportActivity` calls the plain `registerReceiver(mReceiver, filter)`, so its receiver is open to any sender. `BaseActivity` and `JuHuaSuanService` branch on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` on API 33+. Their else branch still uses the plain call, so older devices keep the open behaviour. That flag does not exist below 33.

For older versions I'll use the permission-taking overload with a signature permission that only this app holds. I'll add its name as `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` on the generated-style `Manifest` class, next to the existing `hzm` string. I'll mirror `BaseActivity`'s explicit SDK branch rather than reach for a compat helper. This project uses `android.support.v4`, so a newer helper is probably not available, and one pattern across three call sites is easier to follow.

`AndroidManifest.xml` still needs a look: it must declare this permission with signature protection and request it via uses-permission. Otherwise the app's own broadcasts stop arriving below 33.

A test should check, on both sides of API 33, that the app's own "dispatch_success" and "event_bubble_changed" broadcasts still reach `mReceiver`. It should also check that a broadcast from another package without the permission does not.